The system video card in the feed is wired inconsistently. Its state helpers work on the wrong state model and field names, and its callbacks and card fields don't match what the feed passes in. As a result, the call-to-action button logic is inverted: it is meant to hide after a delay, but the wanted behaviour is that it appears once the video has actually played for the button's delay. It should also never count down on a page the user has swiped away. The host should receive the page's player view so it can show the shared playback in it.

Today SystemVideoFeedItemElement drives its per-item SystemVideoState through helpers called syncTitle, syncVideoId and autoDismissInfo. It reads frame.videoId and frame.buttonUrl, and hands a PlaybackSession? to onPlayerAttached. The effect functions that actually exist in the feed package are FeedTitleSyncEffect, FeedIdSyncEffect and AutoDismissEffect. They are typed on a CommentAction state with fields like autoCancel, showTitle and hideButton, none of which belong to SystemVideoState. AutoDismissEffect's own comment says it hides the button after the delay, which is the opposite of what the card needs. The wrapper lambda also passes an autoPlay flag and a ButtonInfo-typed click, while the composable takes isFeedItemVisible and a String? click. The pieces disagree on types, names and meaning.

My plan is to make the three effect functions operate on MutableState<SystemVideoState> and call them directly from the LaunchedEffect blocks, keyed as they are now: title, id, and isPlaying plus frame.id. A title change clears isPlaying. An id change clears isInfoVisible. AutoDismissEffect waits the button's delay only while isPlaying is true, with negative delays clamped to zero, and then sets isButtonEnabled. Because that effect restarts when isPlaying flips, a title change cancels a pending countdown. The card id switches to frame.id and the button click reads frame.button?.url, so a card without a button reports null. I'll rename the overlay, info and controls calls to the composables that exist: UpperDimElement, VideoInfoFrame with a visible parameter, and VideoControls. The sites that define them still need a look to confirm the parameter names.

The player callbacks change meaning too. Instead of echoing a boolean back, the preview-loaded callback records the id and shows the info. The first-rendered-frame callback records the title and marks the page as playing. So "playing" means a frame was really drawn, not that the user pressed play. I pass autoPlay = false so the page's player does not start on its own. Playback is probably driven by the host through the shared session attached to the PlayerView it now receives. A helper on PlaybackSession that assigns its player to a view only when the view does not already hold it fits that, and I'd rather the host own one session than each page owning a player. VideoPlayerElement's signature needs checking so the callback argument types line up with id and title.

The one case the existing keys do not cover is a page that leaves the viewport while still marked playing. Its countdown would finish unseen and the button would already be showing when the user swipes back. I add a LaunchedEffect on isFeedItemVisible that sets isPlaying to false when the page is not visible. Since AutoDismissEffect is keyed on isPlaying, this cancels the pending delay. The wrapper lambda must forward isFeedItemVisible instead of autoPlay, pass the index under its new name, and use the new click and attach types. Its callers need updating as well.

Tests should pin down several things. The button stays hidden until the first frame renders and the full delay elapses. A zero or negative delay shows it immediately after the first frame. Becoming invisible before the delay ends leaves it hidden. A new title resets playing, and a new id hides the info. Since showButton requires both visible info and isButtonEnabled, each alone must keep the button hidden. The click must deliver the button URL, or null when the card has no button.